In the podcast screen's playback handling, a local boolean named `enableButtons` actually records whether a seek or a cache priority change happened, so that the row list can be redrawn. No buttons are involved. The misleading name makes the code harder to read and maintain. It should say what it tracks, with behaviour unchanged.

In this block the flag starts false. It is set true in two cases: when the playlist is the one currently playing at this track index (the player is marked active with `playerType` 2 and the cache priority is set to 0 if `audioCacheService` exists), or when that playlist isn't playing but `audioCacheService` is non-null and the priority is set. When the flag is true, the adapter of `recyclerView` is fetched and, if non-null, `notifyDataSetChanged` is called. The nearby comment already says the redraw happens only when a seek or priority change actually happened. The name `enableButtons` contradicts that and suggests a UI-enabling side effect that doesn't exist.

I'm renaming the local to `rowsChanged` at its declaration, both assignments and the check. This is a pure rename of a method-local variable, so nothing outside this block needs to change. The conditions, the null checks and the redraw stay exactly as they are. No new test is needed. Existing behaviour, that rows refresh only in those two branches, should simply still hold.